The proximity alert screen misbehaves when used more than once. Each time an alert is set, another location listener is registered and never removed, so update requests pile up even after the screen is closed. Setting a second alert can clash with the first: it may be merged with the earlier alert or carry the earlier stop's details, and removing one alert can affect the other. When the route list fails to load, the failure is silently ignored and the screen carries on as if it had worked. Each alert should stay separate, listeners should be cleaned up, and load failures should be reported to the user.

Right now the button handler builds a fresh MyLocationListener into the locationListener field. Then it passes yet another new MyLocationListener to lm.requestLocationUpdates, with 60000 ms and 10 m, so the field never holds the object that is actually registered. Nothing ever calls removeUpdates, so every press leaves one more listener running after the activity is gone. I'll create the listener only when the field is null, register that same instance on every press, and remove it in onDestroy when lm has been set. Registering the same listener again should just replace its earlier request instead of adding a second one. Because lm is assigned just before the listener, a non-null lm means the listener exists too.

The proximity PendingIntent uses request code 0 and passes Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag whose value (0x10000000) is read here as PendingIntent.FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras, so with the same action and request code 0 a second alert cancels the first one's PendingIntent, and the first alert can no longer fire with its own StopName and proximityid extras. I could just add FLAG_UPDATE_CURRENT, but then every alert would still share one intent and removing one would remove all of them. Using this.proximitynotificationid as the request code keeps each alert apart. FLAG_UPDATE_CURRENT keeps the extras current if the same id is reused. The comment says the receiver rebuilds this intent to remove the alert, so the receiver has to be changed to use the same id as its request code. That still needs a look, or removal will silently stop matching.

Two smaller fixes. onStop calls super.onPause, and it should call super.onStop. The route-list AsyncTask catches exceptions in doInBackground but leaves task as "Success", so onPostExecute goes on to act on data that never loaded. I'll set task to "Failure" in the catch. In onPostExecute, after the dialog is dismissed, I'll show a short "Failed to load route list" toast and return before the code that reads the menu flag. The sibling activities get the same pattern, so the wording should match theirs.

A test should press the alert button twice and check that only one listener is registered, and that none is left after the activity is destroyed. It should add two alerts for different stops and check that each broadcast carries its own StopName and proximityid, and that removing one leaves the other in place. It should also force the route fetch to throw and check that the toast appears and nothing navigates.